Null checks across the app go through an unclearly named helper, i2.n.b.e.d, and sometimes through i2.n.b.Intrinsics. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers by their real names, so the intent is obvious and consistent everywhere.

In YearPickerClickListener, the click handler builds a Bundle and puts the fragment's current year under "year_selected". It then calls i2.n.b.e.d(fragment, "fragment") before setting arguments and cancelability on the fragment. The call's name says nothing about its purpose. From how it is used across the project, it is probably a not-null check on an expression value that carries a descriptive label. I want to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, with the same label string, so the behaviour stays the same and the intent is readable.

I would rather not rename the helper in place, because callers reach it through several spellings: e.d, i2.n.b.Intrinsics.d, and Intrinsics.e for parameter checks. Pointing everything at the standard Kotlin class removes that spread. This file only needs the import and the single call swapped. The other observers, providers and listeners get the same treatment, with checkNotNullParameter where the old call was e. It is still worth a look whether anything else uses i2.n.b.e. A test should confirm the year-picker click still opens the dialog preselected at the current year.